On the private-course chooser screen, tapping a course sometimes selects the wrong one, marks the wrong item as expired, or shows a "data error" toast. This happens whenever the list on screen is not the same as the activity's stored `courses` list. Also, when loading fails with nothing loaded, no error state appears, but it does appear over an already populated list. Selection and the error state should match what the user actually sees.

The click listener checks the tapped index `i` against `courses` and reads `courses.get(i)` both for the `isExpire` check and for the `CourseSelectEvent`. But the index comes from the adapter, and the adapter's data does not always match `courses`. That can happen after filtering, a refresh, or paging, probably. So a tap can resolve to a different course than the one on screen, or fall past the end and show the "数据错误" toast. The fix is to take the list from `adapter.getData()` once, then use that same list for the bounds check, the expiry test and the event. Keeping `courses` and the adapter in sync elsewhere would be more fragile than just reading what the adapter is displaying. The existing else-branch toast still handles a null list or an out-of-range index.

The failure callback has its condition inverted. It calls `emptyLayout.setErrorType(1)` only when `courses` is non-empty, which hides good data behind an error. I'll flip it so the error layout shows when `courses` is null or empty. Tests should confirm that tapping row i posts exactly the adapter's item i, and that expired items are judged from the same list. They should also check that a failed load shows the error layout only when nothing is loaded.